Join and Commands each keep their own public `plugin` field that only copies the static `MazeGames.plugin`. These duplicate references add mutable public state for no reason and may drift from the real instance. I'd like them gone, with behaviour unchanged, especially the join time-limit task.

In Join, the public field `plugin` is set from `MazeGames.plugin` when the object is created. Its only use is as the owner passed to `Bukkit.getScheduler().runTaskLater` for the time-limit task, which kills the player when it expires. The scheduling call runs inside the constructor, after the field is set, so reading `MazeGames.plugin` directly at that point gives the same value. Behaviour stays identical. I could keep the field and make it private final instead, but that still leaves a second copy of something that is already globally reachable. Dropping it is simpler. The `BukkitTask` import stays, because `timer` is still declared with that type.

Commands has the same pattern: a field assigned just before disable/enable in reload. It gets the same treatment. A test should check that joining a known arena still schedules the timer at `limit*20` ticks and that it still kills the player on expiry. It should also check that Leave and Complete still cancel the stored task.